ExpandingTextView misbehaves when it is given new properties after being used. If the user has already tapped it, or an expand/collapse animation is still running, setting new props keeps the old fixed height, the old scale and the old measured collapsed and expanded heights. The new text can show clipped or at the wrong size, and the next tap animates between stale heights. Setting text to null also leaves the short text invisible. New properties should always start collapsed at their own natural height and be measured afresh on the next tap.

The props setter assigns the field and then configures the view. It does not touch the animator set, the scale, or the layout params height that an earlier animation pinned. The click handler measures collapsedHeight and expandedHeight only when collapsedHeight is UNSET, and the existing comment admits that later text changes never refresh them. So after the first tap the cached heights and the fixed height belong to whatever text was shown then. Separately, the text-setting path always sets shortText to INVISIBLE, but it only schedules the ExpandPromptAppender, which restores the original visibility, when the text is non-null. A null text therefore leaves shortText hidden for good.

My fix is to reset everything in the props setter right after field = value. I clear stopListener before cancelling animatorSet so the cancel does not trigger the end-of-animation handling and write stale state back. Then I null the set, restore scaleX and scaleY to 1, set the layout params height back to WRAP_CONTENT and reassign layoutParams so a new layout happens, set both heights to UNSET, and set expanded = true to match what the rest of the class treats as the starting state. I probably want this reset before the null check so a view that goes GONE is also clean. I move the INVISIBLE assignment inside the non-null branch and update the click-handler comment, since width changes still do not trigger a new measurement.

A test should set props, tap, set new props in the middle of the animation, and then check that the scale is 1, the height is WRAP_CONTENT, and the next tap measures again. A second test should check that null text leaves shortText at its original visibility.